Many small callback methods in the stats screen copy each incoming parameter into a local such as `statsResponse2` or `context2` and use only that copy. The alias adds nothing and makes the code harder to read. Parameters should be used directly, with no change in behaviour.

In StatsViewModel's response callback, `invoke` copies `statsResponse` into `statsResponse2` and uses only the copy. It null-checks it as "result", calls `getResponse()`, and reads `stats` to pass to `holders.updateValues`. The same pattern appears in the view factories (`context2`), the binders (`statTile2`, `statListView2`, and others), the selectors, and StatsCalculator's `list2`. The parameter is never reassigned, so the alias changes nothing. I will drop each alias and use the parameter name directly. I will not restructure the methods, because the goal is readability with identical behaviour.

The logic has to stay exactly as it is. The identity comparison of `this.params` against `sourceStats.getValue()` stays, and so do the null-check message strings "result", "it", "view", "item", "list" and "$receiver". The order of the `getResponse()` call before the stats read also stays, since it can throw an ApiException that puts every stat into the error state. A test should confirm three things: stale responses are still dropped, an ApiException still puts every stat into the error state, and a missing stat still makes `updateValues` throw. The files not touched here probably use the same alias pattern and still need a look.